The widget pinning code in WidgetPinner branches on ROM checks that call opaque, unreadable method names on a utilcode utility class. That makes it hard to tell which devices get the manual-add toast. The checks should use the library's readable ROM detection API, with the same behaviour.

Right now WidgetPinner asks OSUtils.isMIUI() first and pins directly on MIUI. Otherwise it calls two methods on l1ll1l1iIii_2, a class with an unclear name, and if either returns true it shows the "请按照教程手动添加小组件～" toast instead of trying requestPinAppWidget. Nobody reading this can say which ROMs those calls cover. The utilcode library offers RomUtils with isHuawei() and isVivo(), and those are probably what the two calls stand for, since Huawei and Vivo launchers are known to reject programmatic pinning. I'm switching the import and the condition to RomUtils and keeping the branch structure the same.

Before I trust the swap, I need to check that the odd class really matches RomUtils in the bundled library. Other files probably refer to l1ll1l1iIii_2 the same way and need the same change. A test should pin down the routing: MIUI pins, Huawei or Vivo get the toast, and any other ROM falls through to the requestPinAppWidgetSupported check.